The external-links helper that opens web pages in a Custom Tab currently fails to compile. It refers to the toolbar colour-scheme builder from the androidx browser library by a name that library does not use. It also takes its string IDs from a holder that is being folded into the app's single resource-ID holder, which other classes such as the bookmark database are moving to as well. The build needs to pass again. Opening a page should behave as before: the same "please wait" dialog with a cancel button, the same error dialog on failure, and the same themed toolbar and navigation bar colours.

In `createCustomTabsIntent` the code builds a `CustomTabsColorSchemeParams.Builder` and sets the toolbar and navigation bar colours from `ColorResources.colorBGPage`. The androidx class is actually `CustomTabColorSchemeParams`, with a singular "Tab". The import therefore cannot resolve, and this is what breaks compilation. Fixing the import and the builder reference is enough. The setter calls and the colour source stay as they are. I don't want to work around the builder, because it is the API the library expects for per-scheme colours.

The other part is the string IDs. `openPage` pulls `strTextPleaseWait`, `strLabelCancel`, `strMsgSomethingWrong`, `strMsgCouldNotOpenPage`, `strMsgTryLater` and `strLabelClose` from `StringResources`. The bookmark database is moving from `resources.ResourceIds` to `app.resources.ResourceIds2`, so this file should use that same holder. I could keep `StringResources` around next to it, but two holders for the same IDs would probably drift apart. I need to check that `ResourceIds2` exposes all six names, and that they point to the same strings, so the dialogs read the same. `ColorResources` stays and is not part of this consolidation. Any remaining users of `StringResources` elsewhere still need a look before that holder can go.

Nothing in the control flow changes. The cancel button still calls `appUrlManager.cancel()` and dismisses the dialog. The failure path still reports through `CrashReporter` and shows the confirm dialog with the same message parts. A test should cover three things. First, the project builds. Second, opening a page shows the loading dialog with the wait text and a neutral cancel button. Third, a failed URL lookup produces the confirm dialog with the expected title, the combined message and the close label.